NewsPictureDetailAdapter still sizes its grid cells through the old DisplayUtil helper. The project's util classes are being consolidated under new names such as DensityUtil, StringUtil, DateUtil and ListUtil. The adapter should use the renamed density helper so it keeps compiling and stays consistent with the other adapters.

In this adapter, itemW is the screen width minus four 10dp gaps, divided by three. The gap comes from DisplayUtil.dip2px(c, 10). itemH is itemW / 3 * 2. Because the division truncates first, a 1080 px screen gives 320 and then 212. The only reason to touch this file is the utility rename. The matching adapters and activities, CarStylePictureAdapter, CarStyleColorAdapter and CarTestAdapter, are switching to DensityUtil in the same sweep. Leaving this file on DisplayUtil would break the build if that class goes away.

I change only the import and the one call site, and keep the sizing formula exactly as it is. The 212-versus-213 truncation behaviour should not change in a rename. A test, or a quick check on a known density, should confirm that itemW and itemH come out the same as before. That holds only if DensityUtil.dip2px rounds the way the old helper did, which I still need to verify. I also need to search for any remaining DisplayUtil references elsewhere.